The data binding classes, starting with the daily PDF list row, pass raw integer literals wherever they need a view id or a string or color resource. These numbers are unreadable and break silently if resource ids are reassigned or merged differently. The binding code should refer to these resources by their symbolic names, so that it stays correct across resource changes and can be reviewed at a glance.

Right now ListItemPdfDetailBindingImpl fills sViewsWithIds with two bare numbers mapped to slots 4 and 5. In executeBindings it passes two more bare numbers to getString when it calls DataBindingAdapter.setFont on name and subject. Nothing says what these values point to. They only work while the R class happens to give those exact values, and a resource edit or a build change could move them. The fix is to use the R constants. The id entries become R.id.iconLayout and R.id.teacherImage. The font strings become R.string.font_sans_semibold for name and R.string.font_sans_regular for subject. To use them I import com.talvivik.R. The slot numbers, the 0x8 dirty-flag check and the rlQuiz click listener stay as they are.

I am keeping the generated-binding structure and not reworking it into a hand-written ViewBinding, because the aim is readability and resilience, not a redesign. The same cleanup goes into the sibling binding classes: the plus row, the doubt-comment activity and the shimmer card. Each uses the same font strings, and the others also use color or id literals. Before swapping a number for a name I need to check the name against the generated R values so that no mapping changes meaning. A test should inflate the PDF row and confirm that the views in slots 4 and 5 resolve, and that name and subject get the semibold and regular fonts.